The static field that carries a renamed group from the rename screen back to the group detail screen is called `isModif`. That reads like a boolean flag, though it holds a group. The name should say what the field actually carries, so the hand-off is clear to anyone reading either screen.

Today `DetailGroupFragment` exposes a public static `GroupInfo isModif`. `GroupNamefragment` assigns the renamed `groupInfo` to it before finishing its activity. `onResume` then checks it on every resume, uses its name as the title via `setText`, and sets it back to null. The `is` prefix suggests a yes/no flag. In fact the field holds the group whose name should become the title, which misleads readers at both ends. I am renaming it to `renamedGroup`, which describes both what it holds and why it is set. I am deliberately not redesigning the hand-off, for example into a result intent. This is purely a naming fix, and the behaviour should stay identical.

The only other writer I know of is `GroupNamefragment`, which has to switch to the new name in the same step. I should still search the project for any other `isModif` references so nothing breaks at compile time. No new test is needed beyond confirming that the title still updates after a rename and that the field is cleared afterwards.